The chat coupon model exposes its price as text while the order threshold is already numeric. Callers have to parse the price before comparing or computing with it. The model also cannot be populated or adjusted in code because it has only getters. Price should be numeric, and every field should be settable.

ChatCouponHttpModel has five fields: couponid, isused, price, orderamount and endtime. Price is stored as a String. Orderamount, which sits right next to it, is already a double. There are only getters, so any code that wants to build or adjust one of these objects has no way to do it. I'm changing price to a double so the getter returns a number. I'm also adding a plain setter for each field, matching the getter/setter shape I'm applying to CouponModel and the other bean classes. In CouponModel, InfoBean.price is moving from String to double as well, so the two coupon prices will line up.

The type change breaks callers. Any code that calls getPrice() and expects a String probably parses it with Double.parseDouble or concatenates it into a label. Each of those call sites needs a look and an update. I also need to check that the server actually sends price as a number, or as a numeric string the JSON parser will coerce. A non-numeric value would now fail during deserialization. A test should deserialize a sample chat coupon payload and assert that getPrice() returns the expected double and orderamount is unchanged.